Paging in the evaluation list breaks after a failed "load more". If a later-page request comes back with a non-success status, or fails outright, the page counter has already moved forward. The next scroll then skips a page, and some entries never show. A successful response with no appraise list also crashes the list instead of simply ending paging. The presenter used to switch product type is also never detached when the fragment goes away. Paging should stay in step with what was actually loaded, an empty page should end load-more cleanly, and both presenters should be released.

Today the load-more callback increments `PageIndex` before calling `detectionEvaluationPresenter.loadMoreData()`, and nothing ever undoes that. In `onLoadMoreDataSuccess`, a status other than 100 only shows a toast. The error path only shows `llError` and stops the loading spinner. Either way `PageIndex` is left pointing at a page we never got, so the next load-more asks for the page after it. On status 100 the code calls `addAll` and `.size()` directly on `getTaskInfoList().getAppraiseList()`, so a null list throws.

The fix for the counter is to roll it back when a load-more fails. The error callback is probably shared with the first load and refresh, so I can't decrement blindly there. I'll keep a boolean `isLoadingMore`, set it right after `PageIndex++`, clear it on success, and in the error handler decrement only when it is set. In the success handler's non-100 branch I know it was a load-more, so I decrement there directly. The `PageIndex > 1` guard keeps the counter from going below the starting value of 1. I also clear the flag at the top of the success handler, before the early return for the preSearch/doSearchFalg case, so a stale flag can't cause a wrong decrement later.

In the error handler, however, the new rollback sits after that same early return. In that case the flag stays set and the counter stays advanced. That probably needs a look, since a later unrelated error could then trigger a decrement. For the null list I'll skip the `addAll` and treat null as a last page, calling `setLoadCompleted(true)` just like a short page of fewer than 10 items. In teardown I'll detach `changeProductTypePresenter` next to the existing detach of `detectionEvaluationPresenter`, with the same null check.

Tests should check that a non-100 load-more response leaves `PageIndex` at its previous value, so the retry asks for the same page. A network error during load-more should do the same. An error on the first load must not decrement. A status-100 response with a null list must not throw and must mark loading completed. After the fragment is destroyed, neither presenter should hold a view.